The relation test only proves that bad voucher-relation requests are rejected against an untouched voucher: image count zero, no material situation, no archive index rows. It never shows that a valid relation works, nor that a later rejected request leaves an existing relation intact. I want the test to record one good relation first, then run the failing cases, and finally check that the voucher and its index rows still hold exactly what the good request produced. That guards against rejections quietly wiping or duplicating data.

Right now unknownRecordsAnswerFailedAndStoreNothing sends an unknown voucher (V9), an unknown bill (B9), an unknown child type ("nope") and a bad businessType ("9"). It then asserts that the voucher has image_count 0, no material_situation key, and no ARCHIVES_INDEX rows. An empty store passes that check even if the failure paths partly write and then roll back, or if they would clobber existing rows, so the assertions are weak.

I'll first send a valid relation for V1 linking bill B1 under bill B1 and expect code 1. I'll keep that same map as related and reuse it for the businessType case by putting "9" into it. That drops the separate otherBusinessType copy and makes the last failure differ from the accepted payload only in business type. The existing messages stay as they are: "voucher没有对应凭证", the prefix "没有对应子级对象,", and "业务类型只能为1,2,3,4".

The final checks then describe the state left by the one good call. The voucher should have image_count 1 and material_situation "1". The index rows for the voucher, read as entity_type/parent_type, should be exactly "bill/null" and then "bill/bill". That pins both the row count, so there are no duplicates from the rejected attempts, and their order. The count comes back from the store as a Long, so the assertion has to use 1L, not 1. containsExactly depends on the order stored returns, which I still need to check is stable. Alongside this, the intake tests get similar tightening: amount with tax kept on tickets, a missing invoice code rejected without storing anything, and a blank tenant code rejected.